When the marquee view is detached and quickly reattached, the old scrolling thread can still be running when the new one starts. Both then advance the offset together, so the text scrolls too fast or jumps, and the old thread's exit can reset the position under the new one. Only one scroller should ever drive the view.

Right now onAttachedToWindow sets stopped to false and starts a new Thread on this. onDetachedFromWindow ends the loop only through the stopped flag. If detach and reattach happen before the old thread checks the flag again, stopped is already back to false. The old thread then never sees the stop and keeps going next to the new one. Both decrement scrollOffset each pass. When either loop ends, it sets scrollOffset to 0, which can snap the new scroller back mid-run. The flag is also not volatile, so even a plain stop may not be seen reliably across threads.

A single boolean can't tell one generation from another, so I'll store the current thread in a volatile field on each attach. The run loop continues only while the current thread is that stored thread, and only that thread resets scrollOffset on exit. I'll also make stopped volatile so detach is seen. A test should attach, detach and reattach quickly, then check that only one thread keeps advancing the offset and that the old thread's exit doesn't reset it.